The withdraw screen's account-number text handler, and its sibling handlers, refer to runtime types through short names like gw.j, fw.p_2, uv.f, uv.l_2 and ow.o_2.v8, and what they mean is unclear. Readers cannot tell what the class extends, what the field value holds or what gets returned. These references should name the standard Kotlin types and helpers directly, so the code is readable. Behaviour must stay the same.

Right now WithdrawAmountChangeHandler extends gw.j and implements fw.p_2. It takes the new text, strips dashes with ow.k_2.P7 and then calls ow.o_2.v8 on the result before toString. It reads accountNumberField as a uv.f<Boolean, AmountState> and gets isValid from the pair's second part, falling back to false when the pair or state is null. It then calls updateAccountNumberField with the current isBankMode flag and returns uv.l_2.a. From how they are used, these names are the Kotlin lambda base class, the two-argument function interface, the trim helper, Pair and Unit. I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.text.StringsKt.trim, kotlin.Pair and kotlin.Unit.

I am only renaming references, so the logic, comments and the value.e() accessor stay as they are. I am also leaving the dash-stripping call to ow.k_2.P7 alone for now, because I am less sure what it maps to. The same mapping has to be applied to the sibling handlers that use these names, such as WithdrawConfirmHandler, WithdrawReceiverFieldBinder and DestinationSelectedHandler, and the project should probably be searched for any others. A test should check that " 12-34 " becomes "1234" before it reaches updateAccountNumberField, that isValid is false when the field has no value, and that invoke still returns the Unit instance.